Callers written against the compiled form of Compose's text API can create an AnnotatedString, but they have no way to build one piece by piece: append text, push a span style or a URL annotation, pop, and get the result. Styled or linked text therefore can't be assembled from those callers. We need a working builder, and it has to return the same annotated-string type the callers already use.

Today d_2 wraps a Compose AnnotatedString. Its only public constructor takes text, span and paragraph style lists, a mask and a marker, and the primary constructor that takes a ready AnnotatedString is private. Nothing exposes AnnotatedString.Builder. I'll add a nested open class a_2 taking (capacity, mask, marker) in the default-argument form, where mask bit 0 set means the capacity was omitted, so I fall back to 16. It holds a real Compose builder. h appends, l pushes a span style, m pushes a URL annotation, i and j pop, and n returns the result. l has to accept a B_2, a plain SpanStyle, or the Z0.SpanStyle twin, and the last case goes through its unwrap helper.

The Z0.AnnotatedString twin has to come back from its own Builder. For that, n stays open and the primary constructor becomes protected, so the subclass can wrap an already-built string. It needs no second private path. A test should pin down several things: text appended around a pushed style ends up with the span at the right range; pop(index) closes nested styles; a URL annotation survives; the omitted-capacity mask still produces a usable builder; and the twin Builder's n returns the twin type.